Several activities pass the toolbar to `initActionBar` with an explicit `as Toolbar` cast. They also pass an `ArrayList` through `putExtra` with an `as Serializable` cast. Neither cast appears to be needed, so each call site carries redundant code and an unused-looking import. The compiler and lint probably flag these as redundant casts. I want these call sites, and their imports, cleaned up so they compile with no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `NearbyActivity`, `LineMapActivity`, `PublicTravelActivity` and `CustomMyOrderActivity` call `initActionBar(include as Toolbar, ...)` or `initActionBar(cmo_toolbar as Toolbar, ...)`. Each of them imports `androidx.appcompat.widget.Toolbar` only to support that cast. My reading is that the synthetic view properties for these `include` and toolbar ids already resolve to `Toolbar`, which makes the cast a no-op. I should confirm that each layout declares the element as a Toolbar, or that the include's root is one, before I drop the cast. If a property is typed `View`, removing the cast stops compilation; it does not fail quietly. In `NearbyActivity`, `ArrayList<NearbyLine>(data) as Serializable` is also redundant. `ArrayList` already implements `Serializable`, so without the cast the `putExtra` overload resolves to the Serializable one, and `java.io.Serializable` can go.

Removing each cast, and the import that only existed for it, is simpler than suppressing the warnings. I leave `initActionBar`'s signature alone. I also won't switch the extras to Parcelable, because that would change how `NearbyLineActivity` reads "lines". Other activities probably share the same pattern, so I'll sweep for more `as Toolbar` casts. There is no behaviour to test. The checks are a clean build with no redundant-cast warnings, the toolbars still rendering with their back icons, and `NearbyLineActivity` still receiving its list.